The UI tests that walk through settings, followed schedules, dark mode, overnight shifts and new conversations each repeat the same setup. They start the fake servers, optionally seed server state, launch the app, get past the set-up explainer, and stop the servers in a finally block. This copy-paste is noisy and easy to get wrong. These tests should share one setup path so each test body only holds what it checks.

Today `FollowedSchedulesTest` calls `AppHarness.startServers()` and wraps the body in try/finally. Inside, it runs `SettingsPagesTest.noFullscreenAd(servers)`, adds a `State.ScheduleSub` for the riverside account and staff 3, launches via `AppHarness.launch().get()`, calls `SetUpTest.setUpPastExplainer`, and stops the servers at the end. The same scaffolding appears in `DarkModeTest`, `SettingsPagesTest`, `OvernightShiftSettingTest` and `NewConversationTest`. The one real difference between them is what state gets seeded before launch.

I'll move this into a helper on `SetUpTest`. It takes an optional seeding lambda that receives the servers and runs before launch. It then passes the servers and activity to the test body and stops the servers on exit. The seeding has to happen before launch, because the app probably reads the followed schedules when it starts. That is why the `ScheduleSub` addition moves into the seed block instead of staying in the body.

The body still needs `state` and `marcus` for its assertions, so I keep fetching them from `servers`. Since the activity comes back untyped, `SettingsPagesTest` will have to cast it to `MainActivity` where it uses `onBackPressedDispatcher`. The `AppHarness` import drops out of files that no longer use it directly. The existing assertions are what this refactor must keep passing. In particular, the riverside login must be deleted, leaving `state.logins` empty.